The mine screen has several entries that still open the generic placeholder activity: membership grade, redeem code, gift card, invoice management, followed hosts and browsing history. Each one passes its Chinese label under the argument name `value`. The placeholder's factory now calls this argument `title`, because the label is the heading shown on that screen. These call sites need to use the new name so the project compiles and each placeholder page still shows the right heading.

In the click handler of MineFragment, six layout ids each start EmptyActivity through its newIntent factory. Each passes the activity plus a named argument `value` holding a label such as "会员等级" or "礼品卡". As the nearby comment says, these entries differ only in that label. The factory parameter is being renamed to `title`, probably because the string is used as the page heading. Kotlin named arguments are tied to the parameter name, so every `value=` call stops compiling once the rename lands. Other call sites of EmptyActivity.newIntent elsewhere in the project still need a look for the same reason.

I'm keeping the named-argument style and only switching the name to `title`. I'm not passing the label positionally. The named form keeps the call readable, and it guards against mix-ups if newIntent gains more optional parameters. I'm also not folding the six branches into a lookup map. That would be a restructuring beyond what the rename needs, and the when-branches stay easy to scan. The labels themselves must stay byte-for-byte the same, because users see them.

The other branches stay exactly as they are. That includes MyReservationTabActivity, TrackPointActivity and the SYDialog service dialog. A useful test starts EmptyActivity from one of these entries and checks two things: the intent carries the label under the extra key that EmptyActivity now reads, and the activity shows that label as its title. Checking the title shows the key and the reader match after the rename, not just that the code compiles.